The privacy manager that backs the legal settings screen is still tied to the old consent library, while the app's privacy work now goes through the quatador privacy SDK. It should use that SDK for both jobs it does. The first is refreshing the consent cookie and trap when the cached one is missing or due for a recheck. The second is supplying the terms-of-service and privacy-policy URLs. The legal settings screen needs to receive this manager through injection. Until then, consent state and legal links come from a library the app is leaving behind.

Today `refreshIfStale` gets a `ConsentManager` and wraps it in a `PrivacyActionCallback`. If `shouldRefreshCookie` says no refresh is needed, it calls `onSuccess(null)`, which just calls `setConsent(sessionInfo, false)`. Otherwise it queues a `ConsentCheckTask` on `PrivacyThreadPool` with a `TrapUriCallback`. The staleness check reads the cookie through `ConsentPrefs`. It then reads a prefixed "guccookie_recheck_timestamp" long from `PRIVACY_SHARED_PREF_NAME` and treats any value `<=` the current time as stale, so a missing value (0) counts as stale. Legal URLs come from a `PrivacyRequest` run as a `ConsentFetchTask`, and `tosUri` and `privacyUri` are stringified.

Every one of those types belongs to the old library, so the work is a port rather than a fix. `UserSessionInfo` becomes an `IPrivacyAccount` with `getGUID` and `getAuthorizationHeaders`. The callback becomes a `TrapsCallback` with `success`/`failure`. The refresh goes through `PrivacyTrapsManager.with(context).fetchTrap(sessionInfo, null, callback)`. The SDK does the consent check itself and stores the GUC cookie and trap before completing the callback, so I don't have to compose a check task and completion callback by hand. On success I call `fetchConsentRecord(sessionInfo, false)`, so the record is fetched without forcing it, rather than writing a consent flag directly. Errors stay ignored.

The staleness check can't lean on a prefs helper any more, so I read the SDK's shared preferences directly. The prefix is the account's guid, or "device" when there is no account or the guid is empty. The keys are that prefix plus "_guc_cookie" and "_guccookie_recheck_timestamp". I still need to confirm against the SDK that these really are the keys and the preference file it writes. If they differ, the check quietly reports stale every time and we refetch on each call. The `<=` comparison and the 0 default stay as they are.

For legal links, the SDK's static `fetchLegalLinks(context, account)` is the natural entry point. It is package-private and blocking, so it has to be made public. I'll call it inside `subscribe`, wrapped in try/catch, and route the result through `LegalUrlsCallback`. That class no longer implements a library interface, but it keeps the error text "PrivacyManager.prepareLegalLinks() failed " plus the message. The call blocks, so it relies on subscribers using the io scheduler. I should check the callers do that rather than assume it. Passing `createSession()` lets the SDK attach the account's headers when there is one. `LegalLinksResponse` currently exposes only the dashboard and sell-info links. It needs the utos and privacy links parsed from the "links" object's "link" fields. A null response, or missing links, will stringify to "null", matching the old null-uri behaviour.

A few neighbouring things move with this. The remote config stream the init block waits on is now `initialization`, and the component exposes `userManager()` as a call. On the DI side, `ContextRemoteConfigFactory` should be typed as `Factory<PrivacyManager>`. The component also needs a scoped provider for this manager and a members-injector method that sets `privacyManager` on `LegalSettingsFragment`. The fragment itself will need that field.

Tests should pin down the staleness rule: a missing cookie means stale, and a missing or past timestamp means stale. A future timestamp with a cookie present means not stale. An empty guid should use the "device" prefix. They should check that the no-refresh path calls `fetchConsentRecord` with `false` and does not call `fetchTrap`. For the legal URLs single, cover a thrown exception producing the prefixed error message, a null response producing "null" for both URLs, and a full response mapping utos to `tos` and privacy to `privacy`.